The tests that need an application loaded (UserPortalTest and PortalPagesTest) each copy the same block that builds the application item and runs the application loader. The duplication makes these tests harder to keep consistent. I want a single shared way to load a test application by its identifier and messages repository.

At the moment, UserPortalTest and PortalPagesTest both start from TestDatabase.databaseItem("application"). Each then adds identifier, content_messages and subscription_messages attributes, using the same repository name for both message attributes, and passes the item to a new ApplicationLoaderProcess's initiate. The only differences are the identifier and the messages name. TestDatabase already builds the database item, so the natural place for the helper is a static method beside databaseItem that takes those two strings. A per-test base class would force an inheritance relationship the tests don't otherwise need.

The helper declares ProcessException so callers keep their current exception behaviour. Once both tests call it, their imports of ApplicationLoaderProcess, plus Attribute and Item in PortalPagesTest, become unused and have to go. Other tests that build an application item the same way probably deserve a look too. The existing tests serve as the check: the userapp and pages suites should still load their applications and pass unchanged.